Query rewriting produces wrong SQL in two places. In a select list, the comma after an item can be dropped. This happens when the element just before the comma in the parsed expression list is not itself a select column, even though a select item was built for it. Separately, when a WHERE condition contains a function call, the call's column arguments are not rewritten at all, or the wrong argument is looked at. The rewritten select lists should keep every separating comma, and every column argument of a function call in a WHERE clause should be rewritten.

In the three select-list loops of QueryRewriter, a "," token in expList is handled by checking whether expList.get(i-1) is a SelectColumn and, if so, calling setEndsWith(",") on it. The item that gets printed, though, is whatever the loop has collected into selectItemList. When the element before the comma is something other than a SelectColumn, the check fails silently and the collected item never gets its trailing comma. That element is probably an expression or token that the loop turns into a select item some other way. Adjacent columns then run together in the output.

The fix is to mark the item that will actually be emitted, which is the last element of selectItemList, rather than the raw predecessor in expList. I keep the i != 0 guard and add a !selectItemList.isEmpty() check, so a leading comma or an empty list does nothing instead of throwing. The three loops are near copies, so all three need the same edit. Marking by position in expList would keep failing whenever the two lists do not line up one to one. The lastElement() result is cast to SelectColumn, so I still need to confirm that only SelectColumn instances ever go into selectItemList on these paths.

The WHERE rewrite has two index mistakes. It loops h over whereColumnVec, but it tests vec.get(i) instanceof FunctionCalls. That element has just been cast to WhereColumn, so the branch is probably never taken. Inside, it loops k over the function arguments but reads functionArguments.get(h). The correct element to test and cast is whereColumnVec.get(h), including where functionCall is taken, and each argument should be read with k. Once this branch actually runs, the code after it that reads the function name will execute for the first time, so it needs a look too.

Tests should cover a select list where a non-column item is followed by a comma, and check that the comma survives. They should also cover a WHERE clause with a function taking several arguments, some of them columns, and check that every column argument is rewritten. A call whose argument count is smaller than its position in the WHERE column would have exposed the old h/k mix-up.